In the micro listing, rows scrolled back into view sometimes show data that belongs to a different listing. When an item has no picture, title, area, price, update time or click count, the row keeps whatever the previously shown item left there. Users see wrong images, prices and dates next to unrelated listings. Every row should show only its own item's data. Any field the item lacks should appear blank.

In getView the adapter reuses a recycled row through the ViewHoudler tag. It fills each field only when StringUtils.isNotEmpty is true for the matching value. The existing comment admits that only region is cleared explicitly when the address is empty. Image, title, area, price, update and browse are left untouched in that case, so a recycled view shows the old item's content. The cause is that the recycled views are only half reset.

I want to keep the existing guards, since they also stop things like "null" or a bare "更新" suffix from appearing. I'll add an else branch to each one that resets the view: setText("") for the text fields, and imageLoader.displayImage(null, houdler.image, imageOptions) for the picture. Passing null through the loader seems better than calling setImageDrawable directly, because the loader probably cancels any pending load still tied to that ImageView. That stops a late download from overwriting the row. It should also apply whatever empty-URI image imageOptions defines; that still needs a check. The area branch concatenates area and shi under one guard, and I'm leaving that as it is. The comment needs updating to say every field is reset. A test should bind a fully populated item and then an item with all fields empty to the same convertView, and assert every text is empty and the image is reset.